Calls into App.get and PermissionUtils.hasSelfPermissions across the UI code pass an activity with a redundant explicit cast to Context. The casts add noise and force otherwise unneeded Context imports. The call sites should pass the activity or fragment's activity directly, with unchanged behaviour.

In SetupProfileActivity.onCreate, the component lookup is written as App.get((Context) this) before inject(this). The cast is the only reason android.content.Context is imported in this file. An Activity is already a Context, so the cast does nothing for the compiler. The same pattern, casting this or getActivity() to Context, repeats in other activities, fragments and permission helpers. I want the call to read App.get(this).getComponent().inject(this) and the unused import gone. I assume App.get has no overload that the cast was there to pick between. If one exists, dropping the cast could change which method is called, so I still need to check App's signatures before relying on this.

This is a pure cleanup, so behaviour must not change. Injection still runs in the same place, after setContentView and before ButterKnife.bind. The other call sites across the UI need the same edit, and their Context imports go only where nothing else uses them. A successful compile with no unused-import warnings is the main check. Any existing tests of the injection and permission paths should still pass unchanged.